The chair controller in the room service refers to the protobuf message types and the common string resources by their `$`-joined binary names, such as `RoomExt$ChairQueueReq` and `R$string`. Java source does not name nested classes that way, so these references probably fail to resolve against the generated `RoomExt` and `R` classes. The file should name every nested type the normal source way, and agree with the RPC request classes, chair callbacks and `RoomComponent` it works with. Chair behaviour must stay exactly as it is: queue jump, queue query, chair status, enter-room handling and the microphone permission prompt.

`ChairCtrl` is a `RoomComponent` that handles chair operations. It posts runnables that build `RoomExt$ChairQueueJumpReq` and `RoomExt$ChairStatusReq`, and builds `RoomExt$ChairQueueReq` before posting. It passes them to the `RoomRequest` subclasses and overrides `onSuccess` with the matching `...Res` types. It also overrides `onEnterRoom(RoomExt$EnterRoomRes)`. In `onLockChanged`, when `speakOn` is true and the record-audio permission is missing, it reads `R$string.r0` for the rationale text. All of these are nested classes written with `$` in place of a dot. To the Java compiler, `RoomExt$ChairQueueReq` is a plain identifier naming a top-level class that does not exist in the `pelbevio.nano` sources. So the imports and every use site probably fail to resolve.

The fix is to spell each type as the outer class, a dot, and the nested name: `RoomExt.ChairQueueJumpReq`, `RoomExt.EnterRoomRes`, `R.string.r0`, and so on, in both the imports and the bodies. I am choosing fully qualified-by-outer names over bare simple names like `ChairQueueReq`. That keeps the file in step with the sibling files that move the same way, such as `MoveChairCallback`, `LeaveChairCallback`, `SpeakOnOffCallback`, `RoomComponent` and the `app.rpc` request file. It also keeps it clear at a glance which proto file a message comes from, since several `...Req`/`...Res` names could collide across `RoomExt` and `NodeExt`.

One point needs checking. The imports become `import pelbevio.nano.RoomExt.ChairQueueReq;` and `import com.talmero.pcgo.common.R.string;`, but those bring only the simple names `ChairQueueReq` and `string` into scope, not `RoomExt` or `R`. The bodies use `RoomExt.X` and `R.string.r0`, so I have to make sure `RoomExt` and `R` themselves resolve in this file. If they don't, I need to import the outer classes as well. The same applies to `SpeakOnOffCallback` with its `R.string.k`.

This file cannot change alone. `onEnterRoom` overrides `RoomComponent.onEnterRoom` and is annotated `@Override`, so the base class's parameter type has to move to `RoomExt.EnterRoomRes` at the same time. Each `onSuccess` must match the generic response type declared by its `RoomRequest` subclass, such as `JumpChairQueueRequest`, `GetChairQueueRequest` and `SetChairStatusRequest`. So `RoomRequest` and every other file naming these types has to be converted together, or nothing compiles.

There is a subtle case. The `onSuccess` inside `queryChairQueue`'s `GetChairQueueRequest` has no `@Override`. If its parameter type and the superclass's ever disagreed, it would quietly become an overload and the queue response would never reach this code. It would not fail to build. I will keep its type exactly in line with `RoomRequest`, and adding the annotation would be a reasonable safeguard. Nothing else changes. The field assignments (`targetId`, `chairId`, `status = !status ? 1 : 0`), the log tags and messages, the permission request code 448, and the posting through `getConfig().post` all stay as they are.

For verification, the main check is that the module builds with no unresolved symbols in this file and its siblings. Beyond that, a test should confirm the overrides really bind. Entering a room should reach `ChairCtrl.onEnterRoom` and call `initChairManager` with the response's `adminType`. A successful `GetChairQueueRequest`, `JumpChairQueueRequest` and `SetChairStatusRequest` should each invoke this class's `onSuccess`. The missing-permission path of `onLockChanged` should still request `RECORD_AUDIO` with the `r0` string, and the granted path should post a `SpeakOnOffTask`.